The data-binding implementation classes hard-code the literal 79 as the id of the viewModel variable, and 0 as the "whole value changed" field id. Those numbers only mean something as long as the generated variable ids stay the same. If a layout variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged silently stop matching. The bindings should refer to the project's generated binding ids symbolically so they stay correct when that set changes.

Today setVariable in this cancellation-details binding accepts a variable only when the id equals 79. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(79). onChangeViewModelCancelContractDetailsLiveData treats only fieldId 0 as a change of the whole value. It sets bit 1 and returns true so the base class schedules a rebind. All three numbers stand for entries in the app's generated BR class, but nothing ties them to it. The comments even state the coupling by hand ("79 is the id of the viewModel binding variable"). Once BR is regenerated with different ordering, the binding quietly rejects its own view model.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the literals. The control flow stays as it is: same dirty bits, same return values, same else branch leaving variableSet false. I would rather not keep the literals and add a comment or assertion. The BR constants are exactly what these numbers are meant to track, so referencing them removes the drift entirely. The comments that explained the magic numbers get reworded to name the constants instead.

The same pattern appears in the wallet, Raha-info and Muqeemah-runaway bindings, and probably in further binding classes. Each needs the BR import and the same substitutions, including every onChange handler that compares fieldId to 0. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Second, a LiveData change arriving with BR._all marks the binding dirty and triggers a rebind, and any other field id does not.